The browser tab adapter is out of step with the source and fragment API that the rest of the browsing code now uses. Every tab it builds (all items, albums, artists, genres, directories, ratings, folders, dates and the video tutorial) still configures its source and opens its fragment through the older calls. Other callers have already switched to recording a source's browse root as its flow path. This adapter should do the same, so that its tabs are set up the same way as the rest of the browser and keep building and behaving consistently with it.

Right now each factory method in BrowserTabAdapter builds a DeviceSource in one of a few ways and then opens it with BrowserFragment.newInstance2. The sources are a UrlSource through newUrlSource, a RootBrowser through newRootBrowser, a MyRatings for ratings, or a ContentSource for the tutorial. newUrlSource sets the media type, calls setItemKind and setBrowseRoot, and marks the source ready. newRootBrowser passes the type and kind to the constructor, then calls setBrowseRoot and setReady(true). The ratings and tutorial paths call setBrowseRoot directly. Every one of them passes fragmentSource.getName() as the second argument to newInstance2.

The need comes from the surrounding code moving to a different vocabulary. In the content directory query, sources that used setRootSource with a BrowseRoot now use setFlowPath, and thumbnails move from setArtworkPath to setThumbnailPath. The playback controller delegation has been rebuilt around names like setCurrentRootNode and setCurrentMediaType, and the swipe callback reads a fragment's root through getCategory. The adapter should follow suit. The browse root goes through setFlowPath. The item kind in newUrlSource goes through setCallback, which is the name now used for that setter, though I find the name unclear for what it holds. The second argument to newInstance2 becomes getFolderDepthLevel() instead of getName(). I still need to check what getFolderDepthLevel returns and that newInstance2's second parameter takes that type. I also need to check what the fragment does with that value, since it changes what every tab hands to its fragment, not just a name.

I'm keeping this a straight rename at each call site and not adding a shared helper that sets root and readiness for all four source kinds. The code suggests that option because newUrlSource and newRootBrowser already repeat the same tail. But createRatingsFragment and createTutorialFragment never call setReady(true), and folding them into a common helper would quietly change that. I'm not deciding here whether they should be ready, so I leave those two as they are. I only swap the setter name and the fragment argument.

A few cases need care. RootBrowser and MyRatings still receive the item kind through their constructors, so they have no second setter to rename. Only newUrlSource calls the kind setter, and it has to be the one changed to setCallback. The ratings comment still holds: MyRatings is given ItemKind.DIRECTORY whatever media type is passed. The tutorial source keeps BrowseRoot.ROOT_VIDEO_TUTORIAL, now set as its flow path.

Beyond this file, DeviceSource and its subclasses probably need to expose setFlowPath, setCallback and getFolderDepthLevel with matching semantics. BrowserFragment.newInstance2 has to agree on its second parameter. I should search for any remaining callers of setBrowseRoot, setItemKind or setRootSource on sources. Code elsewhere that reads the root back from a fragment, like the swipe callback's getCategory, needs to return what setFlowPath stored. If it doesn't, the check that the changed root matches the shown page's root will silently drop updates.

A test should build each tab through the adapter and confirm a few things. The fragment's source carries the requested BrowseRoot as its flow path, and the URL sources carry the requested ItemKind. Ratings always use DIRECTORY. The value passed to newInstance2 equals the source's getFolderDepthLevel(). Readiness should stay as it is: true for the URL and root-browser tabs, and untouched for ratings and the tutorial.